Layout code across the ad views passes bare literals to RelativeLayout: -1 as a rule value, -1 as a width or height, and raw rule numbers such as 10, 11, 12 and 14. Readers have to decode these, and some files need comments to explain them. The code should use the named RelativeLayout constants so that intent is clear at the call site. Behaviour must stay exactly the same.

In NativeAdLoader the native ad container's params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the container is centred, but nothing at the call site says so. The same pattern appears in many other places. There are rule values of -1, and LayoutParams(-1, -1) where -1 means MATCH_PARENT. RedPacketFloat goes further and passes raw verbs 10, 11, 12 and 14, which stand for ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Some of the existing comments in CenteredAdView, ImageAdView and AdBaseView exist only to explain these numbers.

I'm swapping each literal for its named constant. That is purely a compile-time substitution, so layout behaviour cannot change. I'm not restructuring anything, and that includes the duplicated ALIGN_PARENT_RIGHT call in AdBaseView, which I leave as it is. The one risk is mapping a number to the wrong constant, so each mapping needs checking against the real values. Any test that compares a view's rules and sizes should pass unchanged. Other files probably need the same sweep.